The photo loader for the circle photo viewer is hard to read and review. Its local variables and parameters have meaningless names like str1, str2, localFile1, localBitmap2, localObject2, arrayOfByte, bool and paramObject. Anyone reading the cache-or-download path, the stream copy, or the post-execute display logic has to work out what each variable holds. I want the parameters and variables renamed to say what they hold. Behaviour must stay exactly the same: caching, download, cancellation, cleanup and display. Later fixes to this loader should start from code that reads clearly.

Today loadPhoto works out a cache path from this.url through PengyouUtils.toCacheKey and checks whether that file exists. If it does, it either builds an AnimatedDrawable from the raw bytes (image type 1) or decodes a sampled bitmap at screen size. Either result goes into mPhotoCache as a SoftReference keyed by the photo index. Without a usable cached bitmap, and while the task is still running, it downloads over HttpGet into the cache file and then decodes the same way. readFile slurps a file into a byte array, and onPostExecute shows either a zoomable bitmap or a non-zoomable animated drawable. All of this works. The trouble is that the names hide it: str1 is the URL, str2 is the cache path, localFile1 is the cache file, and localObject2 is the eventual result.

I'm only renaming, so I pick names that match each variable's role. The URL becomes photoUrl, the path cachePath, the file cacheFile, and the cache-hit bitmap cachedBitmap. The method's return holder becomes photo. In the copy loop, the streams become input and output, the buffer becomes buffer, and the success flag becomes copied. I use the cached and downloaded prefixes on the animation and bitmap variables so the two parallel branches stay distinct. The two AsyncTask hook parameters become params and result, and readFile's array becomes bytes. The swallowed exceptions in the cleanup catch blocks become ignored, because they are deliberately unused.

I'm not restructuring, although the code invites it. The cache-hit and post-download branches repeat the same decode-and-cache sequence and could share a helper. The manual finally with the copied flag could be tightened as well. But every change to control flow risks subtle differences. For example, the download path deletes the file when the task is cancelled, and the finally block deletes it when the copy fails. This pass should be provably behaviour-neutral, so structural cleanup waits for a separate change. For the same reason I leave some names alone: localHttpGet, localHttpResponse, localThrowable, paramFile, localFileInputStream, and the onPostExecute locals such as localBitmap, localAnimatedDrawable and localPhotoZoomableView. They are readable enough, and leaving them keeps the edit small.

The one thing to get right is scoping. Both catch blocks in the download finally can be named ignored, because each catch parameter's scope is its own block and the two don't overlap. The readFile catch is separate too. It is the only one in readFile I rename to ignored. The earlier catch there, localException, stays as it is. The distinct prefixes matter for the same reason: cachedAnimation lives in one branch and downloadedAnimation in another, and in the download branch I keep those names clearly apart from the cache-hit cachedBitmap. Every reference to a renamed variable has to move with it, including cacheFile.delete() in both the finally and the cancellation path. So do the getImageType(cachePath) checks and the decodeSampledBitmap calls. Renaming the overridden parameters doesn't affect overriding, since Java matches on types only.

Nothing outside this class changes. All the renamed identifiers are local variables or parameters, so no callers, fields or public signatures are touched. The fields url, photoIndex, running, loadedBytes and activity keep their names.

A test should pin down that the behaviour is unchanged. On a cache hit, the task returns the decoded object and stores it in mPhotoCache under the index string. If a download is cancelled mid-copy, the partial cache file is deleted and the task returns null. If the copy throws, the file is removed. A non-200 response yields null. In onPostExecute, a Bitmap result enables zoom and an AnimatedDrawable result disables it. Mostly, a clean compile and the existing flows exercised on a device should confirm the rename.